The primary button on the signature screen is still styled through the old ResourceId.Default value, while the other screens (permission setup, transaction code) use the ButtonVariant styles. The signature screen's primary action should use the filled button variant so its buttons look and behave like the rest.

In ScreenContent, the compose body reads the finished state and takes the icon from ButtonIcon.Primary. It then picks the primary button's style from ResourceId.Default.INSTANCE, alongside showLoading, loadingLabel and the viewModel. The other screens are moving to ButtonVariant. The permission setup screen now uses ButtonVariant.Filled.Instance for the button that opens its explanatory sheet, so this screen's style should match. I swap the ResourceId import for app.ui.ButtonVariant and set buttonStyle to ButtonVariant.Filled.Instance. The enabled flag, label and model wiring stay as they are. Note that the singleton accessor is Instance, not INSTANCE.

I still need to check that the button call that receives buttonStyle takes a ButtonVariant parameter, and whether ResourceId has other users or can go away. A check or screenshot test should confirm that the primary button renders filled and still honours the loading label and the showLoading enabled state.